In chat lists, reply previews of revoked messages sometimes show leftover voice, video-play or text views from an earlier message bound to the same recycled view, and tapping them still opens the old target. Reply author names can also flip to the wrong person when a late remote lookup finishes after the view has been reused. Revoked previews and author names should always match the message being shown.

In the revoked branch of TextReplyBinder, the code sets the revoked text and hides replyIv, the name and the avatar. It leaves voiceIv, voiceTv, repVideoPlay and replyTv's visibility as whatever the previous bind left them, and it keeps the old click listener on replyLayout. Because views are recycled, a revoked reply can therefore show a voice or video indicator, or a hidden text view, and tapping can still run the handler set for another message. To fix this, the revoked branch should make replyTv visible, hide the voice and video views, and clear the replyLayout listener. That listener is cleared by passing null, since the comment says tapping shows a toast. I still need to check whether that toast is attached on another view or needs rewiring.

bindReplyAuthor falls back to a remote fetch in a coroutine and then writes replyNameTv.text after checking only that the result is non-null. If the view has since been rebound to a different fromUid, a stale result overwrites the correct name. Cancelling the job would need a job reference per view. A cheaper fix is to tag replyNameTv with fromUid at the start of each bind and write the remote name only if the tag still equals fromUid. Tests should check two things: rebinding a recycled holder from a voice reply to a revoked one leaves no voice or video views visible and no click listener, and a remote lookup that finishes late does not replace a newer author's name.